The email step of phone registration calls its page and presenter through old method names: goToNameScreen and navigator.setProgress. The registration steps now share an interface that names these proceedWithEmail and setCurrentStep. EmailFragment needs to match that interface, or it won't compile. Its behaviour must stay the same.

EmailFragment implements EmailView and talks to its page through a navigator. Today it overrides goToNameScreen(String mail_id), which builds a NameFragment and passes the email under "email_data". onSkipClick calls it with an empty string, not null. onResume calls navigator.setProgress(1) to mark step 1. The EmailView interface now declares proceedWithEmail(String email), and GenderNavigator declares setCurrentStep(int step). The old names no longer override or resolve.

I rename both, including the skip call, and leave the bodies alone. The "email_data" key, the empty-string skip and step 1 on every resume all stay as they are. The bodies stay put rather than moving into the navigator, because other steps such as GenderFragment keep their own navigation too. Other implementers of EmailView probably need the same rename; that still needs a look. A test should check that skip reaches NameFragment with "email_data" equal to "" and that onResume sets step 1.